Updating the password of a user record that was saved without one fails: the app update request does not succeed. It should work instead, with the new password stored encoded like any other. Users created without a password then stay stuck that way.

Both update paths in ProUserControllerForApp decide whether to re-encode the password by comparing the incoming value with the stored one. They do this by calling equals on temmap.get("password"). When the stored record has no password, that value is null. The call then throws before the BCryptPasswordEncoder step is reached, so the update fails. The incoming value is already null-checked in the same condition. Reversing the receiver, so it reads map.get("password").equals(temmap.get("password")), means a null stored value just compares as unequal and the new password gets encoded. This avoids adding a separate null branch, and I apply it at both places so the two paths keep the same logic.

The test should insert a user with only a name and update it with a password. It should check that the response is a success and that the stored hash matches the plain text under BCrypt. The cleanup also has to remove that extra user, since it probably won't share the remarks tag.